In the Previous Quotations screen, after typing a search term, tapping a result can open a different PDF from the one in the row. Deleting from the filtered list can also remove the wrong file. Opening and deleting should always act on the quotation the user actually tapped, whether or not the list is filtered.

Right now the `onPdfClick` handler in `PreviousQuotationFragment` reads the path and name from `pdfList.get(position)`. The delete handler does the same with `pdfList.get(positio)`. But once a search filters the list, the adapter's positions index the search result, not `pdfList`. So position 0 in a filtered view points at whatever happens to be first in the full sorted list. The fix for opening is to index `newPdfSearchList`, which holds the rows on display. I also set it to `pdfList` when the fragment starts, so it is never null and already matches the rows before any search.

For delete, the handler already has the tapped `pdfModel`, so I build the file from `pdfModel.getPdfName()` on both the API-level branches. That avoids any position lookup. The test should filter by "acme" and tap the single row, then check that the started intent's `pdf_path_key` is the older file's path. It should also delete from the filtered list and confirm that only the older file goes away and the newer one stays.